Response's constructors and setters take single-letter parameters such as c, m and s. The two-argument constructor even passes an int called m as the code. The parameters should carry the names of the fields they set, so readers and IDE hints show what each argument means. Behavior must not change.

Today Response(int c) calls setCode(c), and setMessage(String m) and setCode(int c) assign their fields directly. The two-argument constructor Response(int m, String s) chains to this(m), calls setMessage(s), and logs s via Analytics.logEvent. The m-for-code naming is the worst case, because a reader would guess it is a message. I'm renaming the parameters to code and message, which then shadow the fields. The setters therefore have to assign through this.code and this.message. Without that they would assign the parameter to itself and leave the fields at their defaults, and that is the real risk in this rename.

Callers keep working because Java parameter names are not part of the signature. The same cleanup runs through the callers: onRequestFinished overrides get requestType, and the task classes get clearer field names. The doc comment still holds: every message-bearing response is logged to analytics, including those with code 0. A test should build Response(code, message) and check that getCode returns the given code, that the message is stored, and that the analytics event is still sent with that message.